The village scene and actor scripts still use Java-style setter and getter calls such as setFlipState(...), setVisible(...) and getWalkSpeed(). Kotlin property syntax is wanted instead. The style is inconsistent and harder to read, and the village parts setup, including the snowman and the tree layers, should follow the same idiom as the rest of the codebase.

In VillageParts, the snowman setup calls snowman.setFlipState(1) and snowman.setVisible(...), where visibility depends on whether the season from context.context.onPlayChange.info.season is "winter". Both tree-layer blocks call it.setVisible(true). Those are the only accessor-style calls in this file that I am touching. setDefaultMix stays a method call, and fields like playing and useCulling already use property assignment. The grandpa scripts, HorseWander and Horse have the same pattern, so I am converting them together.

I am replacing the calls with flipState = 1, visible = ..., and visible = true. This only works if flipState and visible are real Kotlin properties, or Java getter/setter pairs Kotlin can expose as synthetic properties, on the snowman and tree actor types. Property access calls the same setter, so behaviour should not change. I still need to check that there is no separate field or overload with a different meaning. A compile check plus a quick look that the snowman shows only in winter and the trees stay visible is enough. I am leaving the odd indentation in the tree blocks alone to keep the edit narrow.